The null checks in PermissionResultHandler, and in many other classes, go through an opaque helper, ml.l_2, called through single-letter methods e and d. Readers cannot tell what these calls check. Replace them with the standard, clearly named Kotlin null-check calls so intent is obvious. Behaviour must not change.

In onActivityResult-style handling, the handler casts the result to Boolean. It then calls ml.l_2.e on this.activity under the label "this$0" and ml.l_2.d on result under the label "result", and branches on result.booleanValue(). From the call sites, e is probably a parameter not-null check and d an expression-value not-null check. The names say nothing, so the code is hard to read. I plan to map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keep the same label strings, and add the import. I am not writing a local wrapper, because the kotlin.jvm.internal functions are the recognised names.

The same swap has to go into every other file that uses ml.l_2: the LiveData classes, the preferences, the listeners and the lambdas. Where a file imports ml.l_2 directly, that import has to go too. I still need to check whether ml.l_2 has any other callers before touching it.

One edge case is that a null result should still fail, either at the check or when it is unboxed. A test should pin three things: true invokes onResetReminders, false runs the denied path, and null throws.